The primitive float list still depends on outside helper classes for two small things: computing the next backing-array size and building its index-out-of-bounds message. Its copy method also returns an older list interface. The list should compute growth and messages itself and return the modifiable-list type, matching the boolean and generic lists.

Right now FloatArrayList grows its float array through helpers.Capacities.grow(size, 3, 2, 1) in both the append path and the insert-at-index path. outOfBoundsMessage calls text.Texts.join(35, ...) to build "Index:" plus index, ", Size:" plus size. mutableCopyWithCapacity is declared to return ProtoList. The sibling lists (BooleanArrayList, MutableArrayList) are dropping the same kind of helpers for plain arithmetic and string concatenation, and they now share AbstractMutableList, which implements ModifiableList. So the float list should say ModifiableList too. Otherwise its return type does not line up with the shared base. The new PrimitiveFloatList interface probably builds on that as well.

I'll write the growth inline as size * 3 / 2 + 1, which is the same 1.5x-plus-one rule the generic list already states in its comment. The +1 matters when size is 0, because the new array still has room for the element. The message becomes a plain concatenation with the same text. I'm not touching the rule that a capacity below size throws IllegalArgumentException. A test should check that adding to an empty list and to a full list still works, that inserting in the middle when full keeps the order, and that the exact out-of-bounds message is unchanged.